The Robolectric screen tests check that screens open and hold the right data, but nobody can see what those screens look like. I want several of them, starting with the long-image preview, to also save a real rendered picture of the screen while the test runs. That way the layout can be reviewed by eye without a device.

Right now theLongImagePreviewShowsTheImage builds a PDFReaderActivity, opens the long-image preview through its launcher, runs the host loop and checks the image view's source width and height. It only asserts numbers, so it never produces an image of the preview. Robolectric's default graphics mode doesn't draw pixels, so a bitmap taken in that mode would probably come out blank. That's why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on this one method rather than the whole class, so the other tests in ScreensTest keep their current mode and speed.

The screenshot goes after the size assertions. By then the image is loaded and laid out, and a failed assertion stops the run before any file is written. The picture is written through the shared Host.screenshot helper to a file under target/screens. The same pattern goes into the home, search, office and cloud picker tests, so every test writes its images into one folder. Host.screenshot is probably expected to create the output directory and draw the view tree itself; I still need to check both. The test should keep pinning the 300 by 2000 source size, and the screenshot call should just succeed without throwing.